Normal shipping from the send-product screen passes the wrong pay type to the server. The order's pay type is not being read back from the screen's arguments, so -1 goes out instead. The real pay type should be sent so the shipment goes through correctly.

When sendType is -1 (normal shipping), the click handler calls mPresenter.sendProduct with the order id and seller id read through arguments.getLong. The pay type is read through arguments.getInt(ARG_PAY_TYPE, -1). The value under ARG_PAY_TYPE is probably put into the bundle as a long, since the neighbouring ids are. If so, Bundle.getInt finds a Long, logs a type warning and returns the default. The presenter then always gets -1 for the pay type. I still need to look at where the arguments are built to confirm how ARG_PAY_TYPE is stored.

I would rather read the value as a long and cast it to int than change how it is written. Other places may create this fragment or read the same key, and changing the writer would touch all of them. The cast is harmless because pay types are small codes. The default -1L becomes -1, so a missing value still arrives as the same sentinel. The refund branch and the other arguments keep their reads as they are.

A test should create the fragment with a known pay type in its arguments, trigger normal shipping, and check that sendProduct receives that pay type rather than -1.